The room event handling in the online-user list compares event codes against bare numbers such as 2, 6, 8, 9, 11, 12, 22 and 23. The same happens in the invite list, the room activity and the party room fragment. Nobody can tell what an event means without looking up the number, and the comments repeat the numbers instead of explaining them. I want these checks, and the comments describing them, to refer to room events by name. The behaviour of every handler should stay exactly as it is today, so that reading the code no longer depends on memorising the codes.

Right now `OnlineUserAdapter.onRoomEvent` reads `roomEvent.getEvent()` and branches on numbers. Codes 11 and 12 go to `notifyMemberManagerUpdate`, and code 9 marks the account as up on mic. Code 22 goes to `notifyMemberChanged`, and code 23 calls `listener.onMemberStatusChanged`. Codes 8, 6 and 2 share one branch: 8 and 2 may trigger `onRoomDataRefresh` for a non-owner, and when `removeOnLeave` is set, 6 becomes a down-mic notification. `notifyMemberManagerUpdate` passes `getEvent() == 12` as the isAdmin flag. Nothing is wrong with the logic itself. The trouble is that the meaning lives only in the numbers, and the constructor's javadoc and the inline comments repeat those numbers.

The fix is to use RoomEvent's named event constants everywhere the raw numbers appear. The mapping has to be exact: 2 is KICK_OUT_ROOM, 6 is DOWN_MIC, 8 is ADD_BLACK_LIST, 9 is UP_MIC, 11 is ROOM_MANAGER_ADD, 12 is ROOM_MANAGER_REMOVE, 22 is ROOM_MEMBER_IN and 23 is ROOM_MEMBER_EXIT. I considered a small helper such as an isMemberLeaveEvent predicate. I'm keeping the branch shapes as they are so the change is only a rename of literals and is easy to review against the old numbers. I'll also rewrite the comments so they name events instead of codes.

One oddity stays visible after renaming. The adapter passes `event == ROOM_MANAGER_REMOVE` as isAdmin true, and the existing comment says so. I won't change that semantics here, because this work is meant to be behaviour-neutral. With the name in place, though, it reads strangely, and it probably deserves a separate look at what `onUpdateMemberManager` expects. The adapter also mixes `event` and `roomEvent.getEvent()` in its comparisons. Both give the same value, so I leave that alone.

The same cleanup applies in `RoomInviteAdapter`, `AVRoomActivity` and `HomePartyRoomFragment`. `AVRoomActivity` and `HomePartyRoomFragment` use the numbers as `switch` case labels, so the constants must be compile-time `static final int` values, or the code won't compile. I also need to check that each constant's value matches the literal it replaces, and that the other codes in use there (0, 1, 4, 5, 7, 10, 16, 26, 27, 31, 36, 60, 63, 83) have correct names too. A test should pin the constant values to the old numbers. It should also dispatch each of the eight codes through the adapter and assert the same listener calls as before, including isAdmin being true only for the manager-remove event and the down-mic path when `removeOnLeave` is set.